The order-detail adapter loads each goods image through a chained call of single-letter methods on a class named `al`. Nobody can tell what those calls do without reading comments. The image loading should read as the image library's real, named API, the same way the other screens that load images are being brought in line.

Today `OrderDetailItemAdapter.getView` imports `com.b.a.al` and calls `al.a(activity).a(url).a(R.mipmap.load_bg).b(R.mipmap.load_bg).a(holder.goodsImage)`. The existing comment says the same `load_bg` resource serves both while loading and on failure. Going by the call order, the first `a(int)` is probably the placeholder, `b(int)` is probably the error image, and the final `a(view)` is the target. That matches Picasso's `with`, `load`, `placeholder`, `error` and `into` chain. The other screens that load images, such as `HomeFragment`, `GoodsListActivity`, the order-confirm screens and the avatar callback, are moving to `com.squareup.picasso.Picasso` in the same way, so this file follows the same pattern.

The behaviour must stay the same. It still loads `UrlBuilder.pageUrl(items.get(position).img)` and still uses `load_bg` for both placeholder and error. I'm only replacing the import and the call chain. I'm not adding a wrapper, because the other call sites call the library directly. Since `placeholder` and `error` are easy to confuse, a check should pin that both resolve to `load_bg`. I also need to confirm the build declares the Picasso dependency.